After saving a DIY wallpaper, the editor only shows a brief "saved to album" toast. The user should instead see a saved dialog confirming the save, and tapping its done action should leave the editor. That makes the save clearly acknowledged before exiting.

Right now `onSaved` reads `session.savedFile` and returns early if there is none. It then sets the decoded image as the wallpaper through `WallpaperManager` inside `runCatching` and calls `showToast(R.string.theme_saved_to_album)`. The doc comment says the editor closes after a save. In practice the toast is easy to miss, and nothing here closes the editor.

I'll replace the toast with `session.showSaveDialog.value = true` and let the dialog's done action handle leaving the editor. This keeps `onSaved` free of navigation, so the `navigator` parameter stays unused here. I still need to check that the dialog in the screen reads this flag and that its done action navigates away. The early return still means no dialog appears when nothing was saved. A failed `setBitmap` is still swallowed, so the dialog shows anyway. The Robolectric test adds a text, taps Save, and waits for `viewModel.showSaveDialog` to become true. It then checks the saved image has the yellow background at (2,2) and a pixel with red and green both below 60 inside the text's box.